Emptiness checks across the app go through `CollectionUtil.isNotEmpty`, even where the value is a string, such as a video cover URI or a poster picture. The helper's name no longer matches how it is used. We want every caller moved to a single general-purpose "is not empty" check that reads correctly for both collections and strings. Behaviour must not change: the duplicate-row recovery in the cache stores and the UI binders should work exactly as before.

In this cache store, both `findOneByUserId` and `getCacheJsonByKey` have a recovery path. It re-queries `HuihuiNoUserCacheEntity` rows by key and, when `CollectionUtil.isNotEmpty` holds and the list has more than one row, reports to Bugly and deletes the row at index 0. In `getCacheJsonByKey` it then takes the last row. The guard relies on `CollectionUtil.isNotEmpty` returning false for null or empty lists. The same helper is also called on strings elsewhere, for example the cover URI in `ChatVideoBinder` and `item.pic` in `BlogPosterListAdapter`. So the "collection" name is misleading. I am switching every caller to `ObjectUtils.isNotEmpty` rather than keeping two overlapping helpers.

The swap here is mechanical. Both conditions keep their `size() > 1` check, so what gets reported, deleted and returned stays identical, provided `ObjectUtils.isNotEmpty` treats null and empty lists the way the old helper did. I need to confirm that, and confirm it handles null and empty strings for the binder callers too. This file's `CollectionUtil` import probably has to become `com.misadex.ObjectUtils`, as in the binders. The other DAOs (`AdInfoCache`, `AccostDao`, `UserMsgConfigCache`, `BlackUserRepository`, `UserBehaviorRepository`, `TaskBlogManager`, `NewchatTopMessageDao`) and the remaining files need the same replacement. `AdInfoCache` negates the call, so its meaning depends on the same null semantics.

Tests should pin `ObjectUtils.isNotEmpty` down for a null list, an empty list, a one-element list, a null string and an empty string. A DAO-level test should also check that with two rows under one key, the first is deleted and the last is returned.